The level controller, oddly named LevelController2, currently holds two jobs at once. It runs the level logic, and it also keeps every static field that describes the running game: lives, current state, stage index, time left, world and level, unlock progress, and the spawn bookkeeping. That makes the controller hard to read. It also ties the test harness and the gameplay tests to its internals.

The game's session state should live on its own. The tests should read and set it there. Game behaviour must stay exactly as it is now.

The tests and the driver reach straight into LevelController2 for everything they check. GameRulesTest reads spawnedTotal and spawnCounts through Midlet.get. Those two are probably not public. It also writes spawnBudget and lives directly. GameDriver polls previousState, stageIndex, timeLeft, lives, currentWorld and currentLevel to wait for play and to skip stages. GamePlayTest and GameProgressTest do the same, and they also call resetProgress and set unlockedLevel.

All of that is session state, not level logic. Once the state fields sit in a separate holder, every one of these references has to follow it.

I could leave forwarding accessors on LevelController2 so that the tests keep compiling unchanged. The tests mostly write these fields as well as read them, though. Examples are spawnBudget = 1 << 20, lives = 1 and timeLeft = 0. Forwarders would mean getters and setters for each field, and they would keep the tests pinned to the old home. So I am pointing the tests straight at the new holder. That keeps a single source of truth, and the accesses stay plain static field reads and writes, just as they are now.

The part most likely to break quietly is the reflective lookup. Midlet.get(LevelController2.class, "spawnedTotal") only fails at run time if the field is not where the name says. So the class argument for spawnedTotal and spawnCounts has to change together with the fields themselves, and I should check that those names stay the same in the new holder. The same goes for resetProgress, which GamePlayTest calls before starting a story game. Any code elsewhere that still refers to these fields on LevelController2 needs a look too, including the game code itself and the other tests.

The state numbers the tests depend on keep their meaning and do not change: 5 for a stage announcement, 7 for play, 10 for the level result and 11 for game over. The same is true of the timings and expected strings. These include "0 0 0 3 25000" for a fresh story game and "0 3 25500" for level 1. Only the owner of the fields moves.

No new test is needed, because the behaviour is unchanged. The existing tests are the check. The spawn-weight count should still add up, and a hit should still score EnemyData.stats[0][0] with no life lost. Losing the last life in the demo should still reach game over and the purchase screen. Stage skipping and level unlocking should still give the same values when read from the new location.

If any of these fail after the move, the cause is a missed reference or a field that did not carry its starting value over. It would not be a change in game behaviour.